On the ITP American list screen, a load that throws an exception is only printed to the log. The screen stays as it was and the pull-to-refresh spinner never stops. The no-network state also leaves the pull hanging. When a later page loads, its rows are added to the shared list from the background thread while the list view may be reading it. This can break the list. Wanted: a failed load shows the no-network text just as no network does, every pull ends, and new pages reach the list safely.

The loader thread handles two cases. When start is 0, it replaces iTPListData and posts message 1, which builds a new ItpListAdapter. Otherwise it fetches iTPListDatas, calls iTPListData.addAll on the worker thread and posts message 2, which only calls notifyDataSetChanged and onRefreshComplete. The catch block just calls printStackTrace. Message 0 hides the list and shows the nonet string, but it never calls onRefreshComplete. An exception therefore leaves the screen frozen with the spinner running. The append path also changes the list the adapter reads from off the main thread, before the adapter has been notified. That mismatch is the usual cause of ListView inconsistency crashes.

I want the page itself to travel in the message. I will use obtainMessage(2, iTPListDatas) and do the addAll inside case 2 on the main looper, right before notifyDataSetChanged. The list and the adapter notification then change together on one thread. Wrapping the list in a synchronized collection would not solve this, because the ListView needs its data and its notification to stay in step. The first-page path already replaces iTPListData on the worker and then posts message 1. I will leave it alone for now, but it deserves a look. For failures, the catch block posts message 0, and case 0 gains onRefreshComplete, so a thrown load looks like no network and the pull ends. An empty first page still posts nothing. An empty later page still posts message 3, and I should check that case 3 ends the refresh.

Tests should cover three things. A thrown load shows the nonet text and stops the refresh. A later page grows the adapter's count only after the main thread handles message 2. An empty later page leaves the existing rows in place.